The drawer selection is kept in SessionState under the names username, displayName and role. These actually hold the selected tag id, the menu group id and the menu label. That misleads anyone reading or changing the code, for example into treating the tag id as a user identity. The stored values should carry names that say what they are, with behaviour unchanged.

SessionState keeps three static strings that the field comment already calls the tag id, the menu group id and the menu label. Their accessors are still named setUsername/getUsername, setDisplayName/getDisplayName and setRole/getRole. NavigationExpandableAdapter stores tag.getTagId() as "username", the group value as "displayName" and the title as "role". IndustriesListFragment reads them back as filterValue, filterBy and the activity title. Nothing about a user lives there, so the names are the whole problem. They also sit next to token and isLoggedIn, which makes them look like login data. I will rename the fields and accessors to tagId, menuGroupId and menuTitle, keeping the same static storage and semantics.

Every caller has to move in the same step. That means the adapter's three setters and the fragment's request-building and onResume reads. I still need a project-wide search for any other callers, including any logout or reset code that clears these fields. A test should pin down that a drawer selection yields the same filterBy, filterValue and title as before.